The touch-handling code relies on bare numbers: the multitouch check compares the SDK level against 5, and the touch-phase switch treats phase 4 as cancel. These should become named values, consistent with related code elsewhere, so intent is clear and nothing changes behaviourally.

Right now the constructor sets m_hasMultiTouch by parsing Build.VERSION.SDK and comparing it with the literal 5. The comment explains that this means "SDK level 5 and above", but the number itself says nothing. Likewise, the touch switch has a case 4 that resets m_touchCount to 0, and nothing marks it as the cancel phase. I'll compare against Build.VERSION_CODES.ECLAIR, which is API level 5, and give the cancel phase a named constant. I'll keep the Integer.parseInt on the SDK string rather than switching to SDK_INT, because this line's existing check stays as it is. The activity's slow-touch check and the achievement bound in the list callback get the same treatment, so the same values are named the same way everywhere.

The main risk is drift. The cancel constant has to equal 4, and it must match whatever produces the phase values. I still need to check how the other phase cases are written, so the new name fits with them. A test should confirm three things: multitouch stays off at level 4 and turns on at level 5, a cancel event still resets the touch count, and achievement ids at or above the limit are still skipped.